The after-sale screens have their UI pieces scattered inline through the shared, numbered content dispatchers: the task search hint, the customer-search spinner and the submit button label. That makes after-sale UI hard to find and change. Gather these pieces into their own after-sale code, so the dispatchers only route, without changing any text, sizes or recomposition behaviour users currently see.

In `SectionContentLambda`, case 14 checks `(changed and 0xb) == 2 && composer.skipping` and skips if both hold. Otherwise it shows a 14sp hint whose text depends on whether `state.value as String?` equals "install". It also reads `AfterSaleScreens.items` into `searchTypes`, which nothing uses. I need to check whether that read has side effects before dropping it. Case 17 does the same skip check. When `AfterSaleCreateState.customerSearching` is true, it shows a `ProgressIndicator.Indicator` of size 18f and stroke 2f. I'll move each body into its own function that takes `state`, `composer` and `changed`, and leave one line per case.

The skip test has to move with the body and still mask with 0xb. The comment on the `else` branch notes that it tests only the low two bits, and I must not mix the two up. The composer flags (3072, 131062, 390, 26) and the argument order must stay as they are. For the same reason, `ButtonContentLambda` case 3 should get a submit-label function for the loading and idle texts. The customer-picker helpers in the other file (`noOrderAftersaleHint`, `selectedCustomerRow`, `manualCustomerEntryHint`) need a new home, and their callers need updating. `selectedCustomerRow` keeps its rule that it is composed only while a customer is selected. Tests should pin down both hint strings, including the null state. They should also check that the spinner appears only while `customerSearching` is true, and that skipping still happens when the masked value is 2.